PipeSource's read path does its null and argument checks through opaque helpers on wc1. A reader can't tell which call checks a parameter, which formats a message, and which asserts non-null. The checks should be plainly readable, and behaviour should stay the same.

In f(byteCount, sink), wc1.n("sink", sink) guards the sink parameter. wc1.V("byteCount < 0: ", byteCount) builds the message for the IllegalArgumentException. In the error branch, wc1.k(errorCode) asserts that source.f() returned something before it is wrapped in m53. The names wc1.n, wc1.V and wc1.k say nothing about what they do. wc1.n also takes the parameter name first, which reverses the usual argument order and is easy to misread. Other files call the same helpers, and wc1 fields like wc1.o and wc1.n also appear as composable content, so the name is overloaded.

I'll call kotlin.jvm.internal.Intrinsics directly and add the import. checkNotNullParameter takes (value, name), stringPlus builds the message, and checkNotNull handles errorCode. I'm assuming wc1's methods are thin forwards to these. That still needs a quick check so that exception types and messages match. The same replacement is needed in the other files that use wc1. A test should pin down that a negative byteCount still throws IllegalArgumentException starting with "byteCount < 0: ", and that a null sink still fails.